The dialog controllers still open and close each other through `show2()` and `dismiss2()`, next to the standard `show()` and `dismiss()`. Navigation between dialogs (go back, open child, confirm) should use the standard `show()`/`dismiss()` pair everywhere, leaving one consistent way to drive dialog visibility.

In `PhoneVerifyDialog`, the go-back handler calls `dismiss2()` and then `parentDialog.show2()`. The OK handler opens a `FindPwdDialog` with `show2()`, and that dialog's completion Runnable reopens this one with `show2()`. Sibling controllers do the same: `GiftDialog`, `KefuDialog`, `SettingDialog`, `MyInfoDialog`, `ChangeBindDialog`, `PhoneBindDialog`, `ChangePwdDialog` and `KefuContactDialog`. Having two show/dismiss pairs on `DialogController` is confusing, so I'm converging every call site on `show()`/`dismiss()`.

This is a rename at call sites only. The order stays the same: dismiss self, then show the parent. The null checks on `parentDialog` stay where they already exist, and so do `hideDialog()` and `showAgain()`. I still need to check that `DialogController.show()` and `dismiss()` do what `show2()`/`dismiss2()` did, for example any extra setup or teardown, and then sweep the files I haven't touched for leftover `show2`/`dismiss2` uses. A test should check that going back from a child dialog dismisses it and re-shows the parent, and that finishing `FindPwdDialog` makes `PhoneVerifyDialog` visible again.